The cloud-sync callback that reports whether a self-stock or dynamic-group operation succeeded is not consistent. The stock operation helper and two sliding-menu implementations use a method called `onResult`. Other implementers (dynamic group saving and importing, the edit-group dialog, the landscape self-code table) override `onSyncResult`. As a result, callers cannot rely on one name, and some implementations may never be invoked as expected. The callback should have a single, clearly named "sync finished" method that every caller invokes and every implementer overrides. Success and failure reporting should behave exactly as before.

Today every path in SelfStockOperationHelper that reports back calls `callBack.onResult(...)`. That covers the guard returns for a null or self-stock group in rename and group updates, the removeStock path when the group is the self-stock one, the empty-groups check in the sort path, and the completion lambdas that pass `isSuccess`. Most anonymous `CloudSyncCallBack` implementations elsewhere override `onSyncResult` instead. SlidingMenuContent overrides `onResult`. Two method names live under one callback type, and that is the root of the confusion. Depending on how the interface is declared, some of these overrides are probably either not wired to what the helper calls or only work by accident, so I still need to check the interface itself.

Renaming the interface method would be the smaller edit, but it only makes one half of the callers consistent. Picking one of the two existing names has the same problem. I'd rather choose a name that says what the event is, `onSyncFinished`, and move every invocation and every override to it in the same change. Then the compiler flags any implementer or caller I miss. Leaving a deprecated default that forwards the old names would keep the ambiguity alive, so I won't add one.

The semantics must not shift. Each guard return still reports `false`. The completion lambdas still pass the service's `isSuccess`. In the sort path, success still reports `true` after posting `refreshGroups`. On failure, pid 9003 still triggers `syncGroups()` without a callback, pid 9020 still stays silent, and any other integer pid reports `false`. Some failure paths never call the callback at all, and I am leaving those alone. SlidingMenuContent only toasts on failure, and the landscape table only re-requests data on success. Those bodies carry over unchanged under the new name. The same work touches a GlobalHandler import in the edit-group dialog and the home-page event accessor in the OEM data source. Those need a separate look to confirm the new references resolve.

A test should drive each helper entry point through its guard path and its service-result path. It should assert that `onSyncFinished` is called exactly once with the expected boolean. For the sort path, it should also cover that pids 9003 and 9020 produce no callback.